MainThreadTask is hard to read because its local names are meaningless. The constructor parameter is called `i`. The review branch juggles a local `mainActivity2`. The share branch keeps a `mainActivity3` and a `str` that say nothing about what they hold. Anyone tracing the review or share flow has to keep mapping these names back to what they mean. I want the same file with names that describe their roles, and with the unused indirection gone, so that it reads like the rest of the cleaned-up classes. Behaviour must not change at all.

MainThreadTask is a Runnable that branches on `mode`. Mode 2 handles the in-app review flow, which has three states. With no `reviewInfo` and no `reviewManager`, it builds the manager from the application context and falls back to the activity itself if that context is null. It then requests review info and attaches a SignInCallback with mode 1. With info present and a manager present, it launches PlayCoreDialogWrapperActivity, or an already-completed task when `info.i` is set. It then clears `reviewInfo` and sets review_show to 0. With a manager but no info, it does nothing. Mode 3 reads the share content from MainLib and, if the content is non-null, starts an ACTION_SEND chooser.

None of this logic needs changing. The trouble is only the naming. The constructor takes `int i` and stores it as `mode`. The review branch caches `GameSurfaceView.activity` in `mainActivity2`. The share branch caches it in `mainActivity3` even though it uses it only once, and it calls the share content `str`. The numbered suffixes probably only avoid clashes between switch cases that share one scope. They carry no meaning. The other classes I'm touching get the same kind of cleanup: PinchZoomListener, GameRenderer, AdsInitListener, AdsInitTask, AdLoadCallback and SchemaHolder have throwaway locals removed or renamed in the same spirit.

In mode 2 I keep a local and rename it `activity`. The branch uses it many times: for the context fallback, for assigning the manager, for the Intent, for the window flags, for `startActivity` and for clearing `reviewInfo`. Reading the static field repeatedly would be noisier. The local also pins one activity for the whole branch, which is what happens now. Because every case of a switch shares one block scope, the plain name `activity` must not be declared again in another case. So in mode 3 I drop the local and call `GameSurfaceView.activity.startActivity` directly. That is a single read, made at the same point the old local was effectively used. The only ordering difference is that the static field is now read after `state_get_share_content` rather than before it. On the UI thread, nothing between those two reads should reassign the activity, but I'll check where `GameSurfaceView.activity` is assigned to be sure. `str` becomes `shareContent` and the constructor parameter becomes `mode`. `this.mode = mode` is then the standard shadowing form.

I considered a larger step: pulling the review and share branches into their own methods. That would change structure I'd rather leave alone while the surrounding files are getting only rename-level cleanup. It would also touch the comments that describe the state machine. Renames keep this change easy to review. The explanatory comments stay as they are.

There are some edge cases to preserve. The review branch still checks `reviewManager != null` before launching, so info without a manager still does nothing. `reviewInfo` is still cleared and review_show reset only inside that guarded block. The share branch still does nothing when the content is null. The `applicationContext == null ? activity : applicationContext` fallback must keep the same types. MainActivity is a Context, so the ternary still compiles to Context.

This change alone needs nothing else changed. The constructor is called positionally, as `new MainThreadTask(3)` is in GameRenderer, so renaming the parameter breaks no callers. A test should pin behaviour, not names. For mode 3 with non-null content, it should check that a chooser wrapping an ACTION_SEND text/plain intent carrying that text is started, and that nothing starts for null. For mode 2, it should check each of the three states: a manager is created and a request made when both are absent, a launch happens and both `reviewInfo` and review_show are cleared when both are present, and nothing happens when only the manager exists.